Several test classes each carry their own private copy of the same setup: spawn a Digimon at a given x with z 4.5, initialise its evolution lines, and tame it to the client player. DigivolveScreenTest also builds an instance of DigimonScreenTest just to reach its examine and press helpers. Other tests repeat similar spawn and chat-reading code inline. These duplicates can drift apart and make each test longer than it needs to be. Test setup should go through one shared way of getting a tamed Digimon, and the screen helpers should be reachable without making a throwaway test object.

Right now DigivolveScreenTest defines its own tamed(type, x). It calls spawn(world, type, x, 4.5) from DigiviceItemTest, then initEvolutions, then tameDigimon(player). It also keeps a field, menu, holding a new DigimonScreenTest, and its press helper goes through menu.examine and menu.press. EvolutionBranchTest has almost the same tamed, but fixed at x 0.5, plus a said() that reads the player's last received message. VpetManagerTest writes the same three lines inline. The same thing is written in at least three places, with small differences.

The fix is a single public static tamed(ServerWorld, DigimonTypes, double x) in DigiviceItemTest, next to spawn, which already lives there and is already static. It keeps the 4.5 z and gets the player from Minecraft itself. That way no test has to pass a player, and the helper does not depend on any test's fields. I pass the world in instead of calling Launcher.start() inside the helper, because spawn already takes the world and every caller already holds one. EvolutionBranchTest drops its single-argument form and passes x 0.5 explicitly, which matches the spawn position it used before.

DigivolveScreenTest only uses menu for examine and press. So I statically import examine from DigimonScreenTest and call DigimonScreenTest.press by class name. That only works if those two helpers are static in DigimonScreenTest, so they need to become static there and must not read instance state. I still need to check that nothing in them depends on a field of that test. The local press(d, label) in DigivolveScreenTest has the same name as the screen's press(label). A static import of press would be shadowed by the local method inside this class. That is why I call press through the class name and import only examine. The old wildcard import of DigiviceItemTest becomes a single import of tamed, because spawn is no longer used directly here.

While I'm at it, the other tests' one-off spawning and chat-reading can use shared helpers too. In EvolutionBranchTest, said() becomes Machines.lastChat, which I still need to confirm returns the same last-message string. CommandBarScreenTest can call spawn instead of creating and placing the entity by hand. ClientForgeEventBusSubscriberTest can use Machines' POS and vpet. Each of these needs checking so the behaviour stays the same. CommandBarScreenTest spawned Agumon at y 64, z 3.5 and must still do so. The vpet call must still put Agumon's VPet in slot 3 for the client player.

There are edge cases to watch. The player in DigivolveScreenTest is read from the field mc.field_71439_g when the test instance is created, while the shared tamed reads it when it is called. These should be the same object once Launcher.start() has run, and the field initializer order keeps world before player. Tests that spawn several Digimon, such as the jogress test at x 3.5 and -2.5, still get different x positions, so nothing overlaps that didn't already.

No new assertion is needed, because this is a refactor of test setup. What must hold is that the existing tests keep passing unchanged. Candlemon must still reach wizardmon, and the armor, jogress, warp, degenerate and mode-change forms must still appear in the same sorted list. The EvolutionBranchTest chat strings must match exactly through lastChat. VpetManagerTest's tamed Candlemon must still carry its stats and evolutions into the VPet round trip.